The channel field that the base refreshable tab fragment exposes to its subclasses is named navigateItem2. The "2" suffix is confusing because there is no first version alongside it. The field should have a plain, descriptive name across the base class and every subclass that reads it, with behavior unchanged.

In RefreshableRecycleTabFragment, a public field navigateItem2 holds the channel's NavigateItem. In onCreate it is filled from the "key_navi_item" parcelable in the arguments, and it stays null when there is no bundle or the key is missing. Subclasses read it directly. ChosenFragment takes channelName from it. NewsListFragment uses it for gold items, the TabNewsPresenter, the adapter, navigation calls, getTitle, isPullRefreshFirst2 and the short-video intent. InstantFeedFragment uses it in onTipsClick.

I plan a straight rename to navigateItem, including the comment in onCreate. I won't add a getter, because subclasses already touch the public field everywhere and a getter would just add churn. Every reference has to move in the same step or the subclasses won't compile, so I still need to search the project for any other readers, for example other subclasses or reflection. No test pins this down beyond compiling. The null handling stays as it is, so the direct navigateItem.getName() in the short-video path keeps behaving exactly as it does today.